Every call to DIFIoCRegistry.getRegistry().getImplementation(...) still wraps its result in an explicit cast to the requested interface, such as ISIGESDirectory or IRulesManager. The lookup can already return the typed value, so these casts are noise. They should go, across rule groups and tests alike, to keep lookups clean and consistent.

In this test, startProgram casts the registry result to ISIGESDirectory before storing it in directory. The rule-group test does the same with an IRulesManager cast. The same pattern appears in the static manager fields of the rule groups (CSERules, CSPRules, SMDRules, FichaRules and others) and in the getInstance calls in the other tests. Everywhere, the cast only restates the Class argument passed to getImplementation. That suggests the registry method is probably generic on that argument and returns the requested type, so the casts are redundant.

I am removing the casts rather than adding typed helper wrappers. A plain call already type-checks, and helpers would add surface for no gain. Behaviour is unchanged. The same object comes back, and the existing assertions still pin it down, for example that getRuleGroup("NETPA.PROJETOSnet").getGroupClass() returns PROJETOSRules.class. A successful compile is the main check. I still need to confirm the signature in DIFIoCRegistry. I also need to sweep the remaining callers so none keep a stale cast.